Parameter null checks across the app go through an unclear helper, `q2.h_2.f`, which takes the parameter name first and the value second. Readers cannot tell what it does. The standard Kotlin runtime null check should be used instead, so the intent is obvious and calls read consistently.

In the share-import branch of `CheckInSaveContinuation`, `baseUrl`, `apiKey` and `model` are checked with `q2.h_2.f(name, value)` before the loading flow is updated. The helper's name says nothing. Its argument order, with the name before the value, is the reverse of `Intrinsics.checkNotNullParameter(value, name)`. That makes the calls hard to read and easy to get wrong when copying. Many other classes call the same helper, so I'll replace it everywhere at once rather than wrap it in a local alias: `PendingCourseStore`, the view models, `ErrorState`, `ReadyState`, `AffixCallback` and others. Where `q2.h_2.a` is used for equality in `equals`, `Intrinsics.areEqual` takes its place.

Each file needs the `kotlin.jvm.internal.Intrinsics` import. At every call the value and the name must swap positions, keeping the same name strings. A test should pass null for one of these parameters and assert that it throws, with a message naming that parameter.